The private fetch and loading logic in RecommendedContentViewModel cannot be reached by unit tests in the same module. Today a test can only drive it through events and watch the published state flows. That makes it hard to check the individual paths: the three template sources, the offline short-circuit, the "recommendations not shown" failure, and the create-new-header decision. The same gap exists in several other view models. These members, and the backing header state, should be reachable from module-internal tests, with no change to how the view model behaves at runtime.

At present, RecommendedContentViewModel keeps its logic behind private members. The backing createNewHeaderState flow is private and is exposed only read-only as isShowingCreateNewHeader. The private methods are fetchTemplates, fetchFeatureTemplatesFromPriveLin, fetchRecommendedTemplatesFromPriveLin, fetchTemplateRecommendationsFromContentLibrary, loadRecommendedTemplates and shouldShowCreateNewHeader. Each path carries behaviour worth checking on its own. fetchTemplates returns a failure when shouldDisplayRecommendedTemplates() is false. loadRecommendedTemplates sets ErrorState right away when networkInfoKit reports no connection, and starts no fetch. The content library path treats an empty product list as success, giving LoadedState with no items. shouldShowCreateNewHeader treats a showing template warning the same as simple mode. None of this can be called directly, so a test has to drive StartLoading and infer which branch ran.

The simplest fix that leaves runtime behaviour alone is to widen these members from private to internal. The class is already internal, so nothing leaks outside the module. Same-module tests can then call the suspend fetchers, set createNewHeaderState to a starting value, and assert on results. I prefer this to pulling each fetcher into its own use case, which would be a larger refactor, and to reflection, which is brittle. I keep isShowingCreateNewHeader as the read-only public view. I do not change any method bodies.

The other view models get the same treatment. These are InspectionListViewModel, MoreViewModel and AssetLiveTrackingViewModel, and probably further files I still need to look at. In them, state holders, selected constructor dependencies and helper methods become internal. Because of that, I should check that no subclass or same-named member clashes with the wider visibility, and that nothing outside the module relied on these names.

Tests should pin down several things. fetchTemplates must return a failure when recommendations are hidden. loadRecommendedTemplates must set ErrorState with no fetch when offline. The content library fetch must give success with an empty list when there are no products. The PriveLin fetchers must map both success and failure results. shouldShowCreateNewHeader must return the right result whether or not the warning is showing. Finally, isShowingCreateNewHeader must mirror writes to createNewHeaderState.